When a playlist manager expands a template, AudioService is handed the wrong object, which is the source or template, not the expanded playlist. A play request waiting on that list therefore never starts. Separately, a failed load leaves the status at LOADING, so nobody can tell it failed. Expansion should feed the waiting service, and a failed open should report ERROR_LOADING.

Right now the EXPAND branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(rawPlaylist). The broadcast right after it is built around `playlist`. The service hook takes a template that holds no tracks and does nothing with it. So a service started with PLAY and a playlist id waits for a list that never arrives through that hook. I'll pass `playlist` instead. The other managers get the same fix, and AudioService's hook will forward the expanded list to onPlaylistLoaded, so a waiting play picks it up as if it came from a load. Fixing only the service side would still hand it an empty template, so both ends have to change.

In the load path, a cancelled or failed open currently leaves the status at LOADING, and the comment says the caller decides what to report. Cancellation should keep that behaviour. A failure is a real error, though, so I'll add a branch that sets ERROR_LOADING when loader.isFailed(), and update the comment to match. A test should expand a template in each manager while a bound service waits on PLAY with TRACK_INDEX 1. It should then assert that the service is Playing at index 1.